Two image-loading paths in our Fresco image loader misuse pipeline resources. The encoded-bytes path never releases the pooled buffer reference it receives, so pool memory leaks on every load. The decoded-bitmap path hands the pipeline's own bitmap to a callback that runs later on the main thread, after the pipeline may already have recycled it. Both should release what they hold and deliver a usable bitmap.

In the encoded path, `onNewResultImpl` calls `dataSource.getResult().get()` and copies the `PooledByteBuffer` into a heap `byte[]` for `BitmapFactory.decodeByteArray`. The `CloseableReference` returned by `getResult()` is never closed, so the pooled memory is probably never returned to the pool. I'll keep the reference in a local and close it with `CloseableReference.closeSafely` in a finally block around the `read`. The copy already detaches the data from the buffer, so the decode can stay after the release. I'm not wrapping the decode itself, because once the bytes are on the heap it doesn't depend on the buffer.

In the `BaseBitmapDataSubscriber` path, the bitmap is captured into a Runnable posted through `MainThreadPoster.postToMain`. The pipeline may recycle that bitmap once `onNewResultImpl` returns, so by the time the callback runs it could be unusable. Retaining a reference to the closeable image would mean reworking the subscriber type. A synchronous `bitmap.copy(bitmap.getConfig(), false)` made on the calling thread is simpler. It needs a null guard, since the existing failure branch handles a null bitmap. The copy can also return null, and that is correctly reported as a failure. A test should check that the pooled reference is closed after a result, and that the bitmap given to `onSuccess` is a different instance that is not recycled.